Job 12, where a photo chat turns into a video call once both people agree, has no automated check. When the partner asks for video during a photo chat, the user should see a toast naming the partner. Flipping the photo-chat video switch should then start video: the partner is notified, the photo-chat layout goes away, and the partner receives a "video on" peer message. This flow should be covered so it doesn't silently regress.

The discovery test class already covers the neighbouring jobs using the shared CallJobTest helpers: partner(), signUp(), registerPhoto(), swipe(), meeting(), shown(), waitFor() and toast(). None of its tests covers the step where a photo chat becomes video. I'll register a photo for the looker and have the partner discover. I wait until the call is connected and media is flowing, then until connectedphotochatlayout is shown. I also confirm that its userid text is the partner's name, so I know the right layout came up. The partner then sends a "video" peer message with video set to "on". The app should react with the photo_video toast, formatted with the partner's name.

Next I drive the MySwitch with id photochatvideocall through setChecked(false). I'm assuming false is the direction that starts the call; I need to check that against the listener before relying on it. I then wait for two things together: a "video_start" notify on the partner side, and the photo-chat layout no longer being shown. Checking only one of them could pass while the other half of the flow is broken. Finally I assert that the peer body the partner received carries video "on". That needs imports for MySwitch and JSONObject. Because everything goes through waitFor, the asynchronous socket round trips don't need fixed sleeps.